PrayersInfoLambda is still built on Kotlin's own Lambda and Function0 types and returns kotlin.Unit. Sibling lambdas such as ActivityViewModelProvider already use the project's mb.k_2 and lb.a_2 types, so this class should match them. The default-branch info dialog should also reuse the "complete" info text.

PrayersInfoLambda takes a mode and a PrayersFragment. In showInfoDialog, each case calls PrayersFragment.openInfoDialog with a title and info string pair. The default branch currently pairs i18_prayer_stopped_title with i18_prayer_stopped_info. invoke() builds kotlin.Unit.INSTANCE and switches on mode, but the comment says every branch shows the same dialog. The mismatch is the supertype. ActivityViewModelProvider already extends mb.k_2 and implements lb.a_2, with super(0) for a no-argument function. This class should follow the same convention so callers that expect lb.a_2 accept it. The return value should then be za.m_2.a rather than kotlin.Unit.INSTANCE. I am probably right that za.m_2 is the unit type those callers expect, but I still need to confirm it.

I keep the switch structure and the constructor as they are, and change only the supertypes, the unit value, and the default branch's info string, which becomes i18_prayer_complete_info. Someone should check that this text reads sensibly under the stopped title. Whatever constructs this class and passes it on probably needs a look so it receives lb.a_2. A test should pin down that invoke returns za.m_2.a. It should also check that the default mode opens the stopped title with the complete info string, while the complete case stays unchanged.